On the registration screen, a failed network call gives the user no clear feedback. Tapping "send code" starts the countdown straight away, even when the phone number is empty or the request fails. If the code request fails or returns something unreadable, the user sees no message. If registration fails or returns an unexpected reply, the screen closes as though it had worked. Failures should show a message ("获取验证码失败" or "注册失败"). The countdown should lock the button only when the server actually answered. The form should stay open so the user can retry.

Right now `sendMessage` calls `time.start()` as its first statement, before it even reads the phone field. So an empty number shows "手机号不能为空" but still locks the button for the countdown. After that, `requestSend`, the `JSONObject` parse and `getString("errCode")` all run unguarded. A dropped request or an odd reply throws straight out of the method, and the user gets no message. In the register handler, the success path reads several fields with `getString`, and any exception is caught and only printed. Control then falls through to `finish()`, so a failed registration closes the page exactly like a successful one. Only the known error codes leave early, through their `break`.

For the code request, I'll wrap the request-and-parse block in a try/catch that shows "获取验证码失败". I'll move `time.start()` to just after `errCode` has been read, so the countdown only runs once the server has really replied. The empty-number branch then no longer touches the timer. The success branch already calls `time.start()`, and I'm leaving that as it is. For registration, the existing catch gets a "注册失败" toast and a `break`, matching how the known error codes leave, so `finish()` is reached on success only. The comments describing the old fall-through have to be updated to match.

The login screen and the assessment uploads are getting the same treatment elsewhere. The idea is that a swallowed exception becomes a toast rather than silence. A test should drop the send-SMS endpoint and assert the latest toast is "获取验证码失败". It should then fill in the form, drop the register endpoint, and assert "注册失败" with the activity not finishing.